Currency symbols and date patterns are hard-coded as string literals across the app: "N" and "NGR" for naira amounts, "dd/MM/yyyy" for dates. Receipt screens and the PDF service each carry their own copy. The values should live in one shared place so screens stay consistent and a future change is made once.

Here, ReceiptViewerActivity formats the transaction amount by calling Utils.formatCurrency with the literal "NGR". ReceiptService uses the same literal for its PDF "Amount:" row and "N" for the amount-due and amount-paid rows. The dashboard balance and TransactionHistoryBean also pass "N". Separately, the date parsers and the signup BVN form each build a SimpleDateFormat with "dd/MM/yyyy". Nothing is wrong with any single value. The problem is that they are scattered, so one can drift from the others.

I'll add named constants to Common: a short naira symbol, a long one, and a default display date format. Each call site will reference these and keep its existing value. "N" and "NGR" stay as two separate constants because the transaction receipt amount uses the long form while other amounts use the short one, so folding them into one would change the output. Because the values are identical, on-screen text and the PDF should not change. A test should pin the formatted amount strings, and check that dates like 31/02/2024 are still rejected.